The cancellation-list read in ActionRunnable goes through project-local database helpers: RoomStatement, DbCursorUtil and ColumnIndexHelper. Several other DAO-style readers in the codebase are moving to the standard androidx.room query API, and this one should too. The goal is for the cancellation-list read to use the same Room primitives as the other readers, so there is one consistent way to run raw queries, with no change in behaviour. It should still select every row of CancellationListModel, resolve the same fourteen columns by name, and build the same list.

Today, when ActionRunnable loads the cancellation list, it posts a LOADING resource and gets cancellationDao from rideRepository.appDb. It then builds a statement with RoomStatement.acquire(0, "SELECT * FROM CancellationListModel"), calls assertNotSuspendingTransaction on the DAO's database, and opens a cursor through DbCursorUtil.query(database, room_sql_query). Next it looks up fourteen column indexes by name with ColumnIndexHelper.getColumnIndexOrThrow, from cancellationId through penaltyCreditTo. Finally it sizes an ArrayList<CancellationListModel> to the cursor count and walks the rows.

The need is consistency rather than a bug. The same switch is happening in DispatchRunnable, AssistanceCareTimerStore and VehicleInfoDao, where the local helpers give way to androidx.room.RoomSQLiteQuery, androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. If this call site is left on the old helpers, the codebase keeps two parallel ways of doing the same raw read.

I plan a direct swap at each point rather than a wrapper that keeps the old names. The main trap is argument order. The local RoomStatement.acquire takes the bind-argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. So the call becomes acquire("SELECT * FROM CancellationListModel", 0), with zero bind arguments because the query has no placeholders. For the cursor, I call Room's query with maybeCopy set to false and a null cancellation signal, the same form the other migrated readers use. I keep assertNotSuspendingTransaction exactly where it is, before the cursor opens. For column lookup I call the top-level getColumnIndexOrThrow with the same column names and keep the valueOfN variable names, so the row-mapping loop below needs no edits.

On edge cases, an empty table still produces a list with capacity zero. A missing column still throws from getColumnIndexOrThrow, and that happens inside the existing try, so whatever cleanup follows it still applies. I need to confirm that the surrounding finally still closes the cursor and releases the statement, and that the release call compiles against RoomSQLiteQuery. With maybeCopy false, Room returns the live cursor rather than a copied one, which matches iterating it in place.

On imports, map.callbacks.DbCursorUtil becomes androidx.room.util.query, and room.RoomStatement becomes androidx.room.RoomSQLiteQuery. The unqualified getColumnIndexOrThrow also needs androidx.room.util.getColumnIndexOrThrow imported in this file. The cursorutil.ColumnIndexHelper import may then be unused, so I need to check the rest of the file before deciding whether it stays. There is also a naming hazard: the local val is called query and the imported function is also query. The call to query(database, room_sql_query, false, null) happens while that val is being initialised, so it should resolve to the function, but I will check that it compiles cleanly. If the helpers are no longer used anywhere, they could be removed in a separate pass.

A test should run this read against an in-memory Room database seeded with a few CancellationListModel rows, including ones with null and boolean fields. It should assert that the resulting list matches field for field, that an empty table gives an empty list, and that the cursor is closed afterwards.